Several screens, including the patient-selection screen for review checks, call the image loader and the fragment manager through names that say nothing: a type `c_2` for display options, `d_2.a().a(...)` to load an avatar, and chains like `getSupportFragmentManager().a().a(...).a()`. Nobody can tell from reading these lines that they load a picture or add and show a fragment, so they are hard to review and risky to change. These call sites should use the libraries' real, readable API. Avatars, module images and the selection fragment must behave exactly as they do now.

In this activity, `imageOptions` has the type `c_2` from `com.b.a.b`. Each avatar in the photo row is loaded with `d_2.a().a(photo, photoImageView, imageOptions)`. The send-select fragment is attached in two places: once when the activity is set up from the intent, and again when the fragment is rebuilt from the combined contact rows. Both places run `getSupportFragmentManager().a().a(R.id.groupchat_create_content, sendSelectFragment).a()` and then `.a().c(sendSelectFragment).a()`. From the arguments and call shapes, these probably mean the Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(url, view, options)`, plus `beginTransaction().add(...).commit()` and `beginTransaction().show(...).commit()`. The names themselves make none of that clear.

I could wrap these calls in a small helper with a descriptive name. That would still leave the opaque type on every field, though, and put one more layer between the reader and a library most Android developers already know. I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` and call them directly. For the fragment work I'll use the standard `FragmentTransaction` method names.

The behavior has to stay the same. I'm keeping the two separate transactions, add and then show, rather than merging them into one, because merging would change commit timing. Arguments and their order stay the same too: URL, target view, options. One point still needs a look: `ImageLoaderUtils.createDisplayOptions` has to return `DisplayImageOptions`, or the fields that take its result won't compile. `ShareDoctorAdapter` assigns its result straight to a field of that type. The same pattern runs through `MasterEditionActivity`, `ShareDoctorAdapter`, `ModuleAdapter`, `ServiceParticularsActivity` and `AffiliationAdapter`, so they move together. `ShareManager.ShareParam`'s fields get their real names as well: `text`, `imageUrl`, `digest`, `account`, `accountCid`, `dataType`, `actionType`.

The first check is that the project builds with no references left to `com.b.a.b`. After that, I want to confirm by running the screens that behavior is unchanged. Avatars should appear in the stacked photo row with their offsets as before. The send-select fragment should appear in `groupchat_create_content` both on first entry and after the contact list is rebuilt. Adapter rows should still load their images on every bind, including recycled rows.